The device file explorer UI has literal strings and numbers scattered across several classes. The column labels " Name", " Permissions", " Date" and " Size" are written once in the editor and again in the appendix tree renderer, which compares against them to decide what to draw. The "Link target: " tooltip text, the "->" link marker, the 400 px fallback row height, the column widths and the polling sleep interval are all inline literals too. A typo or an edit in one place silently breaks another. I want each of these values defined once and shared, with no change in behaviour.

Today DeviceFileExplorerEditor builds its column headers from a literal array, " Name", " Permissions", " Date", " Size", with a leading space in each. It sizes the columns with JBUI.scale(600), 190, 280 and 130, and falls back to a 400 px row height when the name tree is empty. AppendixTreeCellRenderer decides which field to render by calling equals against those same space-prefixed strings. If someone trims the space in one file and not the other, the Permissions, Date and Size columns go blank without any error. TreeOption repeats the 400 fallback. FileTree hard-codes "->", and LinkNodeRefreshOption hard-codes "->", "l" and "d", and the minimum of 8 columns for a file info line. The upload and download progress loops both sleep 100 ms.

I'm moving all of these into one shared constants class in the explorer package, and every call site references it. I considered having the renderer look up column names by index instead of by string. That would change how the name reaches the renderer, which is more than a cleanup calls for. A shared constant removes the risk of drift and leaves the logic alone. The width array stays indexed by column. Its comment still requires at least as many entries as columnName, so both arrays keep four entries.

Edge cases: the constants must keep the exact current values. That means the leading spaces in the labels, "Link target: " with its trailing space, and "->" as the marker, whose length feeds substring offsets in both FileTree and LinkNodeRefreshOption. A test should check that each header label matches the branch the renderer takes for that column. It should also check that the link tooltip text is unchanged, and that an empty tree still gets a 400 px row.